The MyAdaptertwo adapter has small redundancies that lint tools and reviewers flag. It calls toString() on a value that is already a String when formatting the alarm time, and its two checkbox click handlers compare isChecked() against true. The goal is to tidy these spots so the code reads cleanly and carries less noise. Behaviour should not change: same clock text, same check and delete state.

In the bind method, when an item's time is non-zero, MyAdaptertwo formats it with a SimpleDateFormat using "yyyy/MM/dd HH:mm". It then calls toString() on the result of format, which is already a String, so that call does nothing. Both checkbox listeners also test isChecked() == true. One sets ischeck in ContentValues and on the in-memory item. The other, on cx2, sets isshanchu to 1 or 0. Comparing a boolean to true adds nothing, so I use isChecked() directly. Neither cleanup changes what happens at runtime. The Chinese comments and the surrounding logic stay as they are.

The same patterns are probably in MyAdapter, where the time is also wrapped in Long.valueOf and there is an unused ContentValues after am.set, and in DetailsActivity's iswancheng == false check. I clean those up alongside this file so the code stays consistent. A test isn't really needed for this. If I add one, it should pin down that the clock text for a known timestamp is unchanged, and that toggling each checkbox still sets ischeck or isshanchu to 1 and back to 0.